In the tribe's legion list, tapping a legion I have already joined opens the whole tribe's group chat instead of that legion's own chat. Tapping a joined legion should open that legion's group chat, so members land in the right conversation.

Today the item click handler in TribeLegionActivity branches on model.getIsJoin(). When it equals "1", it calls ChatGroupActivity.toChatGroupActivity with the activity's tribeId. For any other value it opens GroupDataActivity with model.getArmyId(). So the two branches disagree on which id they use. The joined case throws away the tapped legion's identity, and every joined legion leads to the same tribe-level chat. The fix is to pass model.getArmyId() to ChatGroupActivity, the same id the non-joined branch already uses. I also want the comment above the branch to describe that behaviour.

ChatGroupActivity probably already expects a legion id, since its test opens it with army "1" and expects the "army-1" conversation. I still need to check whether any other caller relies on passing a tribeId. A test should tap a joined legion and assert that the chat opened is keyed by that legion's army id, while a non-joined legion still opens its data page.